In the real-name authentication dialogs, the button callbacks name their lambda parameter `result`. It is really the host activity, and the code calls `finish()` on it and passes it to `showRealNameAuthDialog`. The misleading name makes the flow hard to read and invites mistakes. The parameter should be named for what it is, with no change in how the dialogs behave.

In both dialog builders in `RealNameAuthAction`, the cancel and confirm button lambdas take one parameter called `result`. The bodies only ever treat it as an activity: they call `result.finish()` or hand it to `showRealNameAuthDialog(result, true)`. This holds for the first prompt (the "游客" and "实名认证" buttons) and for the second dialog, whose confirm button branches on `isVisitors()`. Nothing reads a result from it. The name probably survives from an earlier callback shape, and today it suggests a return value where there is a screen that can be closed. I'm renaming it to `activity` in every one of these lambdas.

This is a rename inside lambdas only. The callback interfaces, `callback.onRealNameAuthCancel(true/false)`, the `isVisitors()` checks and the button labels all stay exactly as they are. I considered a method reference or changing the callback interface's declared parameter name. Those reach beyond this file, and the name inside the lambda is what readers of this code see. The one thing to watch is that `activity` doesn't shadow a field or local with the same name in these methods. The lines here don't show one, but I'll confirm it compiles cleanly. No behavior changes, so existing tests of the dialog flow should pass untouched. A test that cancel in visitor mode still reports `onRealNameAuthCancel(true)` and finishes the activity would pin that down.